In the History panel, opening a day dumps every visited page from every site into one long list. On a busy day it is hard to scan, and there is nothing to act on per site. I want a day to list the hosts visited that day. Tapping a host shows its pages. Long-pressing a host gives a menu: "Mark" adds the host to the custom filter list as an ad, and "Remove" deletes that host's history for the day and takes its row off the panel. Existing history behaviour should otherwise stay the same.

Today `populateSection` in MainActivity treats a day folder by listing every file in it, one file per host. It starts a `ParseEntriesTask` for each file, all feeding the same section through `EntryCallback`. Expanding a day therefore shows every entry at once. The host files never appear as rows, so there is nothing to attach a per-host menu to. The fix belongs in how a directory is populated. A single file should still be parsed into entries as it is now.

For a directory, I would rather not write a new row builder. The file-browser path already produces tappable, long-pressable rows from files, so I will start a `BrowserTask` in mode 7 over the day folder. That mode probably already carries the file row menu that the "Mark" and "Remove" actions belong to, though I still need to check. Using it has two knock-on effects. First, `openHistory` must also set `sectionsPanel` to the history list, because the row machinery probably looks there for the panel it works in. Second, `FileRowBuilder` dims rows through their parent's background. So the panel colour has to be set on every section from `createSection`, not only on the padded layout built on top of it, and that layout can drop its own `setBackgroundColor`.

Edge cases: "Remove" must delete the host file from `FileUtils.historyDir` and hide the row rather than leave a stale one. "Mark" must append the host name to `BrowserSettings.getCustomFilterFile()`. Expanding a host must still show entries parsed the old way, and broken entries stay hidden, as before.

HomeTest needs updating. Two existing history tests expanded a day and expected URLs straight away. They now have to wait for the host rows ("example.com", "example.org", "example.net") and click each one before the URLs appear. I'll add a test that visits two hosts and opens History from the home menu. It long-clicks one host and chooses "Mark", then asserts that the custom filter file contains it. It long-clicks the other and chooses "Remove", then asserts that the row is no longer shown and that the host's file is gone. A small helper for reaching the home page's menu rows keeps that test short.